The slingshot code is hard to follow in two spots. The comment above the fire condition in the player use handler talks about a "first player flag" and an "enchantment level above 0". It should say what those checks mean for players: creative mode, or Infinity on the slingshot. The static shoot helper that mobs use names its aim math d0, d1 and d3, which say nothing. I want both places to read clearly so the next person can safely change the firing rules or the arc. Behaviour must not change.

In the use handler, the code fires when one of three things holds: the entity's capabilities flag field_71075_bZ.field_75098_d is set, EnchantmentHelper reports a level above 0 for Enchantments.field_185312_x on the held stack, or the slot search found a pebble (slotID != -1). The comment above this condition just restates the raw checks. I'll rewrite it to say what they mean in play, which is creative mode or Infinity on the slingshot. I should confirm those two field names really are the creative flag and Infinity before I commit to that wording, because a wrong comment is worse than a vague one. The condition itself stays exactly as it is.

In shoot(LivingEntity, LivingEntity), d0 is the aim height, which is the target's Y plus its eye height minus 1.1. d1 and d3 are the X and Z offsets from shooter to target. The odd gap where d2 would be makes the names look like leftovers, and that is why the arc expression is hard to read. I'll rename them aimY, dx and dz. I'm not adding a helper or changing any constants. The horizontal-distance term times 0.2F, the 1.6F speed and the 12.0F inaccuracy stay exactly the same. The existing comments already explain those numbers.

The change is purely local. The variables are method-scoped, so no callers need updating. A test should show that shoot sends the same velocity vector as before for a fixed shooter and target. It should also show that firing still works in creative mode, with Infinity, and with a pebble in inventory, and still fails when none of those hold.